In the two filter lambdas that match cache entries, the lambda parameter has the same name as the `cache` stream it filters. That makes it unclear whether a given `cache.` refers to the stream or to the entry being tested. It may also cause compiler or lint complaints. The parameter should get a distinct name and the matching behaviour should stay exactly the same.

Both the RxLifecycle-bound path and the AutoDispose path call `cache.filter(cache -> ...)`. Inside the lambda, the predicate reads `cache.key`, `cache.objectHash` and `cache.time`, which are meant to be the emitted entry. The outer `cache` is the observable being filtered. If `cache` is a field, the lambda parameter silently shadows it, which is legal but misleading. If it is a local or parameter, Java rejects the redeclaration outright. I still need to check which it is, but either way it is worth fixing. I am only renaming the parameter to something that reads as a single entry, using the same name in both methods. I am not renaming the field, because that would touch every other use of it for no gain.

The predicate logic must stay identical: the key compared with `==`, the object's hashCode against the entry's `objectHash`, and the entry's `time` not equal to `ts`. The existing comment about distinct objects with equal hashes still applies. A test should confirm that matching still requires the same key, an equal hash and a different timestamp, on both the lifecycle-bound and the auto-dispose paths. In the auto-dispose path it should also confirm that only the first matching element is taken.